Several calls to getSharedPreferences pass a bare 0 as the mode argument, in the production helper and in tests. Readers have to know that 0 means private mode, and one call site even needs a comment to say so. Each of these calls should say what it means, with no change in behaviour.

In this test, thePageClearsCacheFormDataHistoryAndCookies seeds "RialtoVersionPreferences" with currentVersion "1.0" by calling getSharedPreferences with a literal 0. The production code in AppUpdateCacheHelper.getVersionPreferences does the same. There the literal carries a comment saying 0 is Context.MODE_PRIVATE, and that comment is a sign the number alone doesn't read well. I could move the comment into each test, but using the constant is cleaner. Context.MODE_PRIVATE is 0, so the file opened is the same as before and nothing changes at runtime.

This file needs an import of android.content.Context. I'll apply the same edit to the other places that pass 0: the assertion in LaunchTest, the "SharedPreferences_Security" check in SslDialogFeatureTest, and the helper, where I can then drop the comment. Other files with this pattern probably exist and still need a look. No new test is required. The existing tests should pass as they are, which confirms the seeded preference still lands in the same store the helper reads.